When the player screen is opened with the "player.start" extra, playback should start once. Today, if the listener pauses and then leaves the player and comes back, playback seems to resume on its own. A deliberate pause should hold across leaving and returning to the screen. The start request should apply only to the launch that carried it.

My guess is that PlayerActivity reads the "player.start" extra each time it reconnects to the service or comes back to the foreground, not once per launch. The intent stays the same across stop, restart and resume, so the flag still reads true and playback is asked for again. I still need to check where the activity handles the extra. The likely fix is to consume it once, either by clearing it from the intent or by recording that it was handled. That record has to survive the stop/restart cycle, and probably a saved-state restore too, so returning never counts as a fresh request.

The test should recreate this case. It starts playback of the stored stations and opens PlayerActivity with the flag. It waits for serviceMessenger, taps player_play to pause, and waits for state -2. Then it drives the activity through pause, stop, restart, start and resume. It idles the main looper a few times with short sleeps so any late start request can arrive, then asserts the state is still -2. Checking only right after resume could miss a delayed request, which is why the test waits before asserting.